The folder-browsing code in the file picker keeps its navigation history and file lists in raw Stack and ArrayList types. That causes unchecked-type warnings and forces casts to String wherever entries are read back. The path history and listings should be properly typed as String collections so the compiler checks them.

Right now FolderBrowseListener stores pathStack as a raw Stack, takes a raw Stack in its constructor, and builds a raw ArrayList of files when the user navigates into a folder. Every entered folder is pushed onto that stack so ParentFolderListener can step back. The sibling listeners, ParentFolderListener, FolderUpListener and FolderClickListener, share the same stack, and the first two currently cast peek() to String. Nothing stops a non-String being pushed, and each use produces unchecked warnings.

I'll declare the field and constructor parameter as Stack<String> and make the listing an ArrayList<String> using the diamond. The same stack object flows between these listeners, so all four need the same signature, and the String casts on peek() can go. The code that creates the stack probably needs to become typed too, which still needs a look. Behavior doesn't change, so the real check is that everything compiles without unchecked warnings and browsing up and down folders still works.